On J2000 readers, a tag memory read (for example reading the TID) never reaches the app's tag listener. The reply frame carries the data but names no tag, so the app never hears what was read, which is unlike the other reader protocols. The read result should go to the tag event listener together with the bank and the tag it was aimed at.

Today the ack parser in RfidJ2KAck only forwards a finished frame to getRfidEvent().OnRfidResponse, and only when errorCode is 0. For a read reply, the AckReadWriteLockKill parameter holds readData, but nothing calls the tag event's onRfidRead. Callers that listen for tag reads therefore get nothing. The J2K read reply does not say which tag answered, so the parser has nothing of its own to report the tag by. The bank is already kept in the static BaseCmd.mBank by rfid_read. In RfidJ2KCmd.rfid_read I will also keep the select mask data that is current when the read is issued, as a static mReadMask. The ack side can then report the EPC the read was limited to.

In the ack path, when the parameter is an AckReadWriteLockKill and the command byte is CMD_J2K_READ, I call onRfidRead with mBank, mReadMask, readData and 0. I do this before the OnRfidResponse call and separately from it. The statics are shared by all instances, so overlapping reads on two readers could mix up their masks. Probably that is acceptable, since the bank already works the same way. The mask may also be empty if no select was set. The tests should run a J2000 inventory, check that rssi is 80 and ant is 1, and then do readTid to confirm the read event arrives.